Several places in the UI code declare shapes, draw scopes and icons with opaque type names like Z.d_2, G0.d_2 and K0.f_2. These say nothing about what the values are, which makes the code hard to read. They should use the descriptive types the values really have, with no change in behaviour.

In PermissionRationaleContent, the fill-width card takes its shape from shapes.Shapes.b(12) and holds it in a local typed as Z.d_2. That name tells a reader nothing. The value is a rounded-corner shape, so I type the local as androidx.compose.foundation.shape.RoundedCornerShape. The same rename runs through the other files in this sweep: shapes become RoundedCornerShape, G0.d_2 draw scopes and their static draw helpers become drawing.DrawScope, and the K0.f_2 icon becomes graphics.ImageVector.

This is a type-name change only. The call to shapes.Shapes.b(12) stays the same, and so do the click lambdas and the layout. I still need to check that Shapes.b actually declares RoundedCornerShape as its return type; otherwise the narrower local won't compile. I also need to check that no other place still refers to Z.d_2 in a way that would break. A build, plus a glance that the card still has 12-unit corners, is enough to confirm the behaviour is unchanged.